ProductsRepository only works when it is handed two particular concrete classes. Its constructor casts the WorkHost to ZenbeVoProductWorkManager, so any other WorkHost makes it throw ClassCastException. Reading stored products also casts the store to UrbanThingsStoreProvider. The app now schedules the background product refresh through ProductsSyncJob and supplies its own StoreProvider, so the repository cannot be built or used as things stand. It should construct with the app's sync job, read and write products through any StoreProvider, and keep the same loading, error and loaded states for the purchase screens.

Right now the constructor takes a WorkHost and immediately casts it to ZenbeVoProductWorkManager so it can call getWorkReference for the ZenbeVoProductsWorker class. The debug log record also names that class. observeProducts casts storeManager to UrbanThingsStoreProvider and calls forType(GLOBAL). It observes the key built from "product_list_model:" and the session UUID, combines that with productListState through COMBINE_WITH_STORED, and maps through TO_PRODUCT_STATE using a method called m. The fetch path chains f, i and e onto the SingleFlatMap. What f and i mean is unclear. e wraps an x_2 built from 11, the session UUID, this and false, and the result is typed SingleMap.

The cause is plain. The app's scheduler is ProductsSyncJob, which now implements productsapi.WorkHost, and the store is a generic StoreProvider. Neither concrete class the repository casts to is what it will receive. Both casts have to go or be retargeted.

For the store I drop the cast entirely and call getStore(type) on the StoreProvider interface. That removes the storageimpl dependency and its import. For the work host I still need getWorkReference. WorkHost declares nothing, so I cast to ProductsSyncJob, since that is probably the only WorkHost the app hands in. I could push getWorkReference onto WorkHost instead. That would reach into the sync package's signature, though, and the cast keeps this step contained. The existing comment about the cast should be checked so it names the right class. The log record's class moves to ProductsSyncJob as well.

On the fetch path I replace the unclear f and i with subscribeOn(scheduler) and observeOn(scheduler), and m with map, since these are RxJava 3 types. The e(new x_2(...)) step I remove, and the result becomes a plain Single. As far as I can tell that step tied the fetched list to the session and the repository, probably to store it. The ProductStateConsumer hooks still feed productListState on subscribe and on error, and the comment says success carries the session UUID. The store step that now handles the success is a BoundConsumer elsewhere, and it reads the repository's fields by name. It expects them to be called productListSubject and storeProvider. So I expose those names as public finals aliasing productListState and storeManager. They must be the same objects, not copies, so that state pushed through either name reaches observeProducts.

Edge cases: a null sessionUuid still means the default session, and the key is built the same way. The Optional from the store still goes through COMBINE_WITH_STORED, so an empty store yields a null product list inside each state. Passing a WorkHost that is not ProductsSyncJob will still fail at construction. I need to confirm nothing else in the project builds the repository with a different host, and that BoundConsumer's field lookups match these names exactly.

A test should construct the repository with a ProductsSyncJob and any StoreProvider without an exception. It should check that observeProducts emits DisplayStateIdle while a fetch runs, ErrorState after a failure, and LoadedState otherwise, each carrying the stored list for the "product_list_model:" key. It should also check that productListSubject and productListState are the same subject, that storeProvider is the injected store, and that a successful fetch ends with the list stored for that session.